The global flag in GameConstants that turns on music is called vibrateEnabled. It is easy to mistake for the real vibration switch, DisplayMode.vibrateEnabled. Every place that checks it in the main screen deals with music or sound: pausing and resuming, loading the menu tune, the sound setup prompt, and which menu and option rows appear. Expressions such as "DisplayMode.vibrateEnabled && GameConstants.vibrateEnabled" read as if they test vibration twice. I want the flag's name and the menu comment to say what it really controls, with no change in behaviour, so later edits don't wire music to vibration by mistake.

In MainScreen the GameConstants flag currently named vibrateEnabled gates only sound work. pauseGame calls GameFlow.stopAllSound and notes needResume when it is set. resume and the main update loop call resumeMusicIfNeeded under it. The loading step 5 uses it to decide whether to load "menu.mid" from "/r4" and apply SaveManager.optionValue as the volume. createSoundSetup passes it straight to PromptScreen, and when the splash finishes it picks between going to state 2 and starting loading. None of these touch vibration. The name is simply wrong, and it sits beside DisplayMode.vibrateEnabled, which really is about vibration.

The confusion shows most in initMenuItems and the options setup. Menu id 2 appears when either flag is true. The option list builds {0, 1}, {0} or {1} from the pair of flags. There, row 0 follows DisplayMode's vibration flag and row 1 follows the GameConstants flag, which is the music row. With both flags named vibrateEnabled, the three branches look like they test the same thing twice, so a reader could "simplify" them wrongly. The doc comment on initMenuItems has the same trouble: it says id 2 shows "when vibration is enabled by DisplayMode or GameConstants", which is wrong for the second half.

I'll rename the field in GameConstants to musicEnabled and keep its default of true. Then I'll update every reference in MainScreen and fix the initMenuItems comment to say DisplayMode enables vibration or GameConstants enables music. I could leave the field alone and add comments at each use instead. But the misleading name would still show at every call site and in any new code. A rename of a public static field costs little and fixes the problem where it starts. I am not changing any conditions, branch order or values, so the menu lists, the option rows and the pause/resume flow should act exactly as they do now.

The field is public static, so other classes may read it too. Before I finish I need to search the whole project for GameConstants.vibrateEnabled and update every hit. A missed one is a compile error, not a silent change, so that part catches itself. I should also check that no build config, resource or reflection-style lookup uses the old name as a string. Probably none does, but it still needs a look. soundEnabled already exists in GameConstants as a separate flag, and this rename does not touch it.

Since there is meant to be no change in behaviour, a test should fix the current results, not new ones. With both flags true, the option values should be {0, 1}. With only DisplayMode's flag, {0}. With only the music flag, {1}. initMenuItems should leave out id 2 only when both flags are false, and every list should still start 0, 1. With musicEnabled false, the loading step must not load the menu music, and the splash must go to startLoading, not state 2.